The blend screen's activity is full of lint noise that makes it harder to read and review. Its view lookups carry redundant casts. String arguments are built by concatenating with an empty string for no reason. A view holder is stored in a throwaway local just to be returned. The download handler in the adapter builds a Runnable that is never run and would spin forever if it were. I'd like this file tidied to match the style already used in the other editing activities, with no change in behaviour. The point is to make the real download and selection logic easier to follow.

Right now the blend activity looks up its views the old way. Every findViewById call is cast to its concrete type: the Toolbar, the toolbar title TextView, the two SeekBars, the LinearLayouts, the frame ImageView, the save RelativeLayout, the RecyclerView, and the four views in the adapter's ViewHolder. The project probably compiles against an SDK where findViewById is generic and infers the target type, so the casts only add noise. That needs a quick check of the compile SDK before I drop them, since they would stop compiling otherwise. The sibling activities are getting the same treatment, including the sticker view, the toolbar title and the pager lookups, so removing the casts here keeps the style consistent.

The download branch in the adapter's click handling has a more serious problem. After it enqueues the getFileInfo call, it creates a local Runnable named r. Inside, a while loop sets adapterProgressbar to GONE for as long as downloadComplete is true. Nothing posts or runs r, and it goes out of scope as soon as the block closes, so it is dead code today. If anyone ever did run it, it would be a busy loop touching a view from whatever thread it ran on, never exiting while the flag stayed true. I would rather delete it than try to repair it. Hiding the progress bar belongs in the Callback, and the overlay activity has a similar unused runnable that goes at the same time. I won't reshape how the callbacks hide the spinner here, because that would be a behaviour change and not cleanup.

The string concatenations need a closer look. For the intent extra, putting the empty string plus the literal "1" under Constants.imgId is exactly the literal "1", so both OpenGallery and OpenGalleryBackgroundImage can pass it directly. The getFileInfo argument is different. Prefixing directoryName with an empty string turns a null into the text "null", while passing directoryName directly would send a real null to the API service. I need to confirm that directoryName is a String and cannot be null when a download starts; I'd guess it is set before this branch runs, but I should check where it is assigned. If it is an int or some other non-String type, the concatenation is doing real conversion and has to stay.

In onCreateViewHolder, the new ViewHolder is assigned to a local viewHolder and returned on the next line. Returning it directly reads better and changes nothing. The LinearLayoutManager field set up in bindControls stays as it is, because it is a field and may be used elsewhere in the activity. That is different from the mirror activity, where four single-use locals get inlined.

I also need to make sure the surrounding code still compiles once r disappears. Nothing else should reference it, but the if/else chain around the download, including the "Please complete download" toast branch, has to keep its braces intact. The getSupportActionBar calls and the rest of bindToolbar stay untouched.

Since the goal is no behaviour change, a test should pin down the observable contract. Both gallery intents should still carry "1" under Constants.imgId and false under Constants.doCrop, with request codes 1 and 6. getFileInfo should receive the directory name, 52, and a name of the form "blend_" plus the position plus ".png". Beyond that, a build plus a manual pass through the blend screen's toolbar, seekbars and download list should confirm that every view still binds.